Sharing to WeChat can only send the app's general web page. Callers cannot share a link to one specific page of the app (for example, a detail page) or send a picture such as a screenshot or poster to a WeChat chat. Both should go to a chat. When no picture is available, the app's page should be shared instead. If WeChat is missing, the user should be told so rather than nothing happening.

ShareHelper today builds a WXWebpageObject message and sends it through api.sendReq. The scene argument picks the timeline when it is 1 and a chat otherwise. There is no entry point for a single page or for an image. For a page, I can reuse the existing five-argument share. I pass the title, an empty description, the thumbnail, APP_URL joined with "/" and the given path, and scene 0 so it goes to a chat. That avoids a second copy of the message-building code. I should check whether the path may already start with a slash, because that would produce a double slash.

An image needs a different media object, so I give it its own method. It wraps the bitmap in a WXImageObject and sends it to WXSceneSession with an "image"-prefixed transaction. If the bitmap is null, it falls back to share(null) and returns, which probably shares the app's page. After the null check, it checks isWXAppInstalled and shows "未安装微信" before building anything. Large bitmaps may run into the SDK's size limits, so callers probably need to scale the image down.

Tests should cover four cases. A null image takes the fallback path. A missing WeChat shows the toast and sends no request. An image request uses the session scene. A page share builds the URL from APP_URL plus "/" plus the path.